When the thumbnail strip's page dimensions are computed, the vertical thumbnail width is read from resources again for every page, even though it never changes. On long documents this repeats work for nothing. It should be read only once per computation.

The method that fills bestDimensionH and bestDimensionV clears both lists and then loops over every real page from the paginator. Inside the loop it calls getDimensionPixelSize on R.dimen.vertical_thumbs_viewer_width for each page. That value does not depend on the page index or on realDimension. I'll hoist vPageWidth above the loop, right after the two clear calls, and leave the per-page math the same: the vertical height stays realDimension.y * vPageWidth / realDimension.x.

The horizontal height lookup, R.dimen.horizontal_thumbs_viewer_height, is just as invariant and could be hoisted too, but I'll keep this change to the vertical width. A document with zero pages now does one resource read that goes unused, which costs nothing. A test should check that both lists still hold the same PointF values for a few pages with different aspect ratios.